The date fields open the platform's stock date picker dialog, which looks nothing like the rest of the app and hands callers a year, a zero-based month and a day to reassemble. The app already has its own calendar dialog with our styling and a from–to range of selectable days. Picking a date should open that calendar instead, on the month of the current value (today's month when empty, with no day highlighted). Only days up to the maximum (today by default) and from the minimum should be pickable, and the caller should receive the chosen date directly.

Right now `showDatePicker` builds an `android.app.DatePickerDialog` from any `Context`, seeds it with `selectedDate` or today, sets the picker's `minDate` only when one is given and always sets `maxDate` (today when null). Both go through the private `epochMillis` helper at the system zone's start of day. The caller gets an `OnDateSetListener`, so every call site has to turn the year, zero-based month and day back into a `LocalDate`. The app's own calendar dialog is not used here, so the look is inconsistent.

I'll point `showDatePicker` at `CalendarFragment`, now a plain `DialogFragment`, instead of restyling the platform dialog. It already limits picking to this month's days between `minDate` and `maxDate`, marks `selectedDate`, calls `onDateSelected` and then dismisses. It reads its dates from arguments as epoch days, so I pass `toEpochDay()` values under `selectedDateKey`, `minDateKey` and `maxDateKey`. `maxDate` still defaults to today. The listener parameter becomes `(LocalDate) -> Unit` and is assigned straight to `onDateSelected`. With that, the millisecond conversion and the `DatePickerDialog` import go away. Showing a fragment needs a `FragmentManager`, so I unwrap the context with `getActivity` and cast to `FragmentActivity`. If that fails I return quietly, and the KDoc says a FragmentActivity context is needed.

There are edge cases. A null `selectedDate` is sent as 0, which the fragment reads as "no selection". So the calendar opens on today's month with nothing marked, where the platform picker preselected today. An actual selection of 1970-01-01 would look the same as none, which is acceptable for these forms. A null `minDate` is also sent as 0, but the fragment converts that as is to the epoch day, not to null. The lower bound on pickable days is therefore that date. Its month range then starts from that date's month rather than the August 2018 fallback, which is worth a look. Rotation is another concern: `onDateSelected` is a field, not an argument, so a recreated fragment falls back to the no-op listener.

Every caller of `showDatePicker` has to move from the `OnDateSetListener` to a `LocalDate` lambda. Any Java callers need a Kotlin function type. Once `epochMillis` is gone I should check whether `ZoneId` is still used in this file. Tests should pin down the bundle contents, including 0 for a null selection and today's epoch day for a null max. They should check that a pick in range fires the callback once with the right date and dismisses. Finally, a context that is not a FragmentActivity should do nothing and not crash.